The settings screens still read their saved toggles through the old AppPrefs helper, and the project is moving its preference access to a single Prefs class. The sign-in settings screen should load its push-secretary and auto-award checkbox states the same way, so every settings screen reads preferences through one consistent place.

Right now the sign-in settings screen imports AppPrefs and, when it sets up its two CheckedTextViews, seeds them from AppPrefs.isPushMishuEnabled() and AppPrefs.isAutoAwardEnabled(). Each then gets its own click listener, PushMishuClickListener or AutoAwardClickListener, and those handle the toggle. The sibling screens for no-disturbing, privacy and answer settings are switching to Prefs as well, and sometimes to renamed getters such as isMuteMode or isRecommendContact. So this screen has to switch too, or it is left tied to a helper that is being retired.

Here the method names carry over unchanged. Only the import and the class that qualifies the two calls change, and the listener wiring stays exactly as it is. Before relying on that, I still need to check that Prefs really exposes isPushMishuEnabled and isAutoAwardEnabled under those names and reads the same stored keys. I also need to look at the two listener classes, because they probably write these prefs through AppPrefs and must move over as well. A test should save each pref, open the screen, and check that each box's initial state matches the stored value.